The handler in SharePostChatListActivity switches on bare numbers for the replies it gets back from Business: 410, 411, 400, 401, 785 and 786. Nothing in the code says what these numbers mean except the Chinese comments above each case. If a reply code is ever renumbered, this screen silently stops reacting to it. The same kind of magic number shows up in handlers across many other activities. Each case should read as the named reply it handles, shared with the code that sends it, with behaviour left exactly as it is now.

Right now the handler matches msg.what against literal integers. 410 and 411 are the success and failure replies for fetching new peer-to-peer chats. 400 and 401 are the success and failure replies for loading older chats. 785 and 786 are the success and failure replies after Business.sendPostToUsers. These values are probably produced on the Business side, so the activity and the sender agree only by coincidence of number. I plan to refer to each code through shared named constants in a common MsgTypes holder. Examples are GET_NEW_P2P_CHATS_SUCCESS/FAILED, GET_HISTORY_P2P_CHATS_SUCCESS/FAILED and SEND_POST_TO_USERS_SUCCESS/FAILED. The same sweep goes through P2pmsgActivity, SettingsActivity, ResetPwdActivity and others, so the names have to be consistent across activities.

An enum would be tidier, but Message.what is an int and switch labels need compile-time constants. Static final ints in one class keep every case a constant expression and keep the handler shape untouched. Other choices, like a per-activity constant or leaving comments as the documentation, would just scatter the numbers again.

The main risk is a mapping mistake, so each constant must hold exactly the old value: 410, 411, 400, 401, 785, 786. A second risk is a compile error from two constants in one switch sharing a value. Java rejects duplicate case labels, so that would show up at build time, not at runtime. The case that triggers sendPostToUsers keeps its own label and bodies stay as they are. The Business callers that emit these codes still need a look, and ideally they should switch to the same names. A useful check is a small test asserting the constant values equal the historical numbers, plus a look at this handler to confirm every case still dispatches the same way after the rename.